The update cleanup deletes every temporary download fragment, including the one for the version we still intend to install, so an in-progress or resumable download of that version is lost. Also, a failed HTTP download leaves its response open. Both should be fixed.

Right now the cleanup routine walks the files and, when a name matches tmpFilePattern, deletes it with no further check. Finished APKs already get special handling elsewhere in that branch, but the partial .tmp of the version being kept is thrown away anyway. That probably forces a full re-download or breaks a download that is still running. I'll reuse the existing keepVersionCode: delete a fragment only when keepVersionCode is null or the name differs from "OquTime_v$keepVersionCode.apk.tmp". Matching the exact name is simpler than parsing a version out of the pattern, though it means the name has to stay in step with how the download names its temp file. That should be checked.

Separately, the non-success branch in the download logs the error, sets UpdateState.Error and returns without closing the response, so the connection leaks. I'll close it before returning. Tests should confirm that the keep-version .tmp survives cleanup, that other .tmp files are still deleted, and that all are deleted when keepVersionCode is null.